The Glide image-loading chains in the service item binders, and in other image views across the app, use short cryptic method names like I, D0, o, l and j1. Nobody can tell what they do without digging. They should read as Glide's normal load, placeholder, error, dontAnimate and into calls, with the same behaviour as now.

Today ShopOrderServiceItemViewBinder picks darkImageUrl or imageUrl depending on DarkModeUtils.isDarkMode. It then calls I(imageUrl), D0 and o with main_self_service_bg, then l(), and finally j1(shopOrderServiceIcon). From the call shape these look like load, placeholder, error, dontAnimate and into. HomeNewArrivalFloorVideoInfo already mixes load() and into() with D0/o/l in one chain, which supports that reading. I'll switch to the readable Glide method names and not wrap the chain in a helper, so each call site stays a plain Glide chain. The placeholder and error drawable, the no-animation choice and the target view stay the same.

The same chain shape appears in SelfServiceView, StandardServiceViewHolder, KeyServiceViewHolder, CreativeInteractionBottomViewBinder, ServiceCenterView, HomeBannerItemAdapter and others, so I'll convert them together. VerticalPagerSlidingTabStrip needs its anonymous target moved to CustomViewTarget, with onResourceCleared, onLoadFailed and onResourceReady overrides. ClassifyPageBannerItemViewBinder still builds options with o(...), which I should check. Tests should confirm the code compiles against the real Glide API. They should also confirm that a failed load still shows main_self_service_bg and that dark mode still picks darkImageUrl.